The address verification screen has an error label for every other field, but none for the street name. An invalid or missing street name therefore shows no inline message next to that field. The binding should expose a street-name error label so the screen can show that message the same way it does for the other fields.

Today ElreLiaAddressVerificationBinding holds public final fields for the screen's views. These run from btnSubmit and the spinners through txtAddress3 and the lbl* labels, ending with lblCompanyLocation, parentLayout and toolbar. The constructor takes each view in a fixed order and assigns it after calling super with 26 bindings. The subclass reads these views by field name. It maps names like lblBuildings, lblCar, lblCell and lblCity to the landmark, LGA, house-number and city error texts. streetNameInput maps to txtAddress3, but nothing maps to a street-name error.

I'll add a lblStreetNameError field of type TypefacedTextView. It goes into the constructor just before parentLayout and gets assigned in the same place in the body. I'm choosing a named field over reusing one of the oddly named labels, because those labels already hold other roles.

The new parameter shifts every argument after it. The subclass's super call passes views from valueIndexes by position, so it has to be updated to pass the new view. The same goes for any other callers. The layout probably also needs a matching view and index, and the binding count passed to super may need a look. A test should check that lblStreetNameError is the street-name error view, and that parentLayout and toolbar still receive the right views.